The theme class names its two color-scheme fields as if they were typography, even though both hold a ColorScheme. The composable that applies the theme also takes single-letter parameters, `z` for the dark/light choice and `i` for the caller's change flags, and its locals carry names like `changed2` and `z3`. Anyone reading or maintaining the theme setup has to reverse-engineer what each name means. I want every name in this theme code to say what it holds. Behavior must stay exactly the same, including the recomposition and skipping logic.

Right now the static block builds one scheme through `ColorSchemes.create` and another through the long `ColorScheme` constructor. It stores them in `lightTypography` and `darkTypography`, although both fields are declared as `ColorScheme`. `ProvideSpeakTheme` then chooses between them, and between `lightColors` and `darkColors`, based on the boolean `z`. It consumes the local view. Outside edit mode it remembers a `ViewUpdate` built from the view and `z`, and it finally installs a restart block that captures `i` and `z`. The logic is fine. Only the names hide what each value is.

The fields get renamed to `lightColorScheme` and `darkColorScheme`, because that is what they hold. The parameters become `darkTheme` and `callerChanged`. That matches the existing doc comment, which already describes them as "chooses dark (true) or light (false)" and "the caller's change flags". Inside the non-edit branch, `changed2` becomes `viewChanged`, since it is `composer.changed(view)`. `z3` becomes `darkThemeChanged`, since it combines the flag check on bits 14 and 6 with `composer.changed` on the boolean. I also update the doc comment and the inline comments that mention `z`, so prose and code agree. The variable `changed` keeps its name. It is the merged flag word and already reads well enough.

One alternative is to also replace the magic bit masks (19, 18, 14, 6, 4) with named constants, or restructure the skip condition. I am not doing that. Those expressions follow the composer's flag protocol precisely, and a pure rename carries far less risk than reshaping conditions that decide whether the body is skipped. The same applies to the group keys passed to `startRestartGroup` and `startInnerGroup`: they stay as they are. Changing them would alter group identity.

The fields are `public static final`, so other code could read `lightTypography` or `darkTypography` directly. Before settling the rename I still need to search the project for readers of those two names and update them. If any exist and are missed, the build breaks. The oddly named alias fields `colors`, `COLORS`, `LocalColors`, `localColors` and `LOCAL_COLORS` all point at `shapes`, and this rename leaves them alone. They are unrelated to the color schemes. Parameter renames do not affect callers, because Java call sites are positional, and the method signature's types and order remain the same.

For edge cases, the substitution has to be consistent everywhere `z` appears. That covers the two `composer.changed` calls, the two ternaries, the `ViewUpdate` constructor and the `CoachingStatusContent` restart block. It also covers every place `i` appears: the initial OR, the defaults check `(callerChanged & 1)` and the restart block. Missing one would not fail to compile if a same-named variable were in scope. Here nothing else is named `z` or `i`, so a leftover reference would be a compile error rather than a silent bug.

A test should pin down the behavior the rename must preserve. Passing true must yield the dark color scheme and dark colors, and passing false the light ones. With an unchanged `darkTheme` and flags signalling "known unchanged", the body is skipped. A recomposition triggered through the restart scope reuses the same boolean and flags. A quick check that the remembered `ViewUpdate` is rebuilt only when the view or the dark flag changes would guard the inner group too.